The activities still wrap every findViewById lookup in an explicit cast, such as (PritaNorButton), (WheelPicker), (SwitchCompat) and (TextView). Since findViewById became generic, these casts do nothing, and the IDE marks each one as a redundant-cast warning. In the cricket options screen this applies to the commentary button, the sets and legs pickers, the cutthroat switch and the launch buttons. The code should read cleanly, with the lookups relying on type inference and no change in behaviour, so that real warnings stop being buried under noise.

In OptionsScoreCricketActivity, setCommentary looks up scoreCricketOptionsCommentaryButton and casts the result to PritaNorButton. The setup code does the same for the sets and legs WheelPicker fields and the cutthroat SwitchCompat, and it also casts the multiplayer, vs-Dartbot and commentary buttons to PritaNorButton before storing them in plain View locals. That last cast is doubly pointless because the value is widened straight back to View. Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the assignment. None of these casts is needed.

My fix is to drop the casts and leave the declared types of the fields and locals alone. Inference then yields the declared type of each field or local, and for the typed ones the runtime check still happens: a mismatched view throws ClassCastException at the assignment, just as before. I leave the calls like ((TextView) findViewById(...)).setTypeface alone, because there the result feeds a method call and not an assignment. Inference has no target type in that position, so the cast is still needed to reach setTypeface.

The same cleanup runs across the other activities: OptionsX01Activity, PlayerCentreActivity's view holder, ReviewAndSupportActivity and PlayerStatisticsActivity. In those places any imports that become unused go with it, such as Button or Context. I also remove the odd nested String.valueOf(String.valueOf(...)) calls. For this file I still need to check whether any import becomes unused once the casts are gone, since the types may still be used elsewhere in the class. No new test is called for, because the behaviour is unchanged. A build with a clean warning list, plus opening the cricket options screen and using the pickers, switch and commentary button, is enough to confirm nothing shifted.